The shared base class for the Toke (project tool) tests has no way to put a user's project types or a finished project on the fake server. It also cannot confirm the date picker that some screens open. So a test that edits or lists an existing project has to walk the whole creation wizard first. Tests also cannot get past date fields. We want the base class to be able to seed a type and a complete project, owned by the test user, and to confirm an open date picker. The unused last-upload lookup should go.

The Toke base class already builds the hub from the app's start and taps tools by name. It can also click inside dialogs and feed picked photos back to an activity, waiting until the uploads table grows. It has no way to seed a product type or a project row directly. Every test that needs an existing project would have to create one through the screens, which is slow and couples unrelated tests to the wizard. It also has a lastUpload helper that reads the final row of the uploads table. Nothing probably uses it any more, though I should search for callers before deleting it.

I'll add a type(name, priority) helper. It inserts into toke_types with a fresh id from Server.store.nextId(), the current owner(), the name and the priority, and returns the id. I'll also add project(type, title). It inserts one fully populated row into toke_projects with the fixed id "88". The row carries the fields the wizard would leave: description, address, start and end times, price, inventory, unreal count, points, priority, image and QR names and URLs, content HTML, unshelved, and a preview_html built from the title. The end time is far in the future, so the project stays current. I'm writing rows straight into the store rather than driving the wizard, because these tests care about what happens after creation. The fixed id means a test seeds one project at most, which is enough for now.

For dates, I'll add submitPicker. It walks every view under the current dialog's decor view and clicks the first TextView whose text is "确定" or "确认". It fails with "no picker" if neither is there. Matching on text covers picker libraries that use either label and don't expose a stable id. A views(View) helper collects the view tree recursively. submitPicker accepts whatever date the picker opened on. It does not settle after the click, so callers must wait themselves if the result is asynchronous.

Tests using these helpers should check that a seeded project shows in the list with its title and that editing it keeps id 88. They should also check that after submitPicker the date field is filled and the save reaches the server.